The XY polynomic regression technique breaks when the X variable holds more values than the Y variable. It reports the wrong number of cases and builds the explicative data from the full X list. Also, when X'X has no inverse, it shows the error but keeps computing and fails. The count and the X data should follow the Y cases, and the technique should stop cleanly after that error.

Right now "Number of Cases" is taken from vtrVariableX.size(), and the first explicative column is a full clone of vtrVariableX. X2 and, for degree 3, X3 are cloned alongside it. When X is longer than Y, the X column is probably longer than the response and the other powers, so the matrix products come out misaligned. I will report the case count from vtrVariableY.size() and pass only the first Y-size elements of X, copied into a new Vector from subList(0, vtrVariableY.size()). Trimming X is simpler than aligning Y to X, because Y is the response that defines the cases. I still need to check that vtrVariableX2 and vtrVariableX3 already have Y's length. subList throws if X is shorter than Y, so I should confirm that upstream never lets that happen.

Separately, when htXTX_1 reports an errorStatus other than "NO ERROR", the code calls errorOcurred and then carries on to cast htXTX_1.get("result") to Matrix and use it. I'll return right after reporting the error. Tests should check that the case count and the regression use Y's length when X has extra trailing values, and that a singular X'X gives the "errorMatrixHasNoInverse" error without any later failure.